Threading helper calls across the activities use a jumble of names for the same operations: runBackground for background work, and runOnMain, runOnMainDelayed, runUiDelayed or runOnUiThreadDelayed for main-thread posts. Call sites should use one consistent naming scheme, so readers can tell at a glance which thread code runs on.

In this activity, ThreadUtils.runBackground is called twice. The first call loads a template's config from the resolved "template" directory after an item is picked. The second reads ProjectRepository's templates off the main thread before the initial tab is selected. Other activities use the same background call, plus several differently named main-thread helpers. The set of names is inconsistent, and the shape of runBackground does not match the other "runOn…" names. I'm settling on runOnBackground for background work, postToMainThread for main-thread posts, and postToMainThreadDelayed for delayed ones.

Only the names change. Each lambda body, the 200 ms and 0L delays, and the tagged overload taking "DreamEditActivity" stay as they are. I still need to check whether ThreadUtils keeps the old names as deprecated aliases. If it doesn't, every remaining caller must move in step, including the files not covered here. A build that compiles cleanly is the real check. Beyond that, a quick test should confirm runOnBackground still runs off the main thread and postToMainThreadDelayed still honours its delay.